The radio search code calls QueryNormalizer.normalize, but query normalization is to be provided by CommonUtils2 alongside other shared helpers. Both station search entry points should use that one normalizer so searches keep trimming or normalizing input the same way and empty queries still return nothing.

RadioBrowserProvider normalizes user input in two places. In searchByName it normalizes query, and in searchStations it normalizes rawQuery. Both call QueryNormalizer.normalize with the same value passed as both arguments. Both then bail out with an EmptyList when the result has zero length. The surrounding work moves several helpers to other classes: WhenGuards becomes BranchErrors, PrefixUtils becomes StringsKt, and ColorAlphaUtils becomes ColorUtils. Normalization is expected to come from CommonUtils2, so this class has to follow, or it will reference a helper that is going away.

I'll swap only the call target and keep the argument pattern and the empty-length check unchanged. That way null, blank and whitespace-only queries still hit the early return. I still need to confirm that CommonUtils2.normalize has the same two-argument signature and semantics. I should also check for other QueryNormalizer callers elsewhere. A test should confirm that an empty or blank query yields the empty list from both methods, and that a padded query is normalized before it is used.